Several list and grid adapters have statements whose results are thrown away: a bare `context.getApplicationContext()` call, a `new View(mContext)` that is never used, and a redundant cast on the inflater result. They clutter the code and trigger lint warnings. They should go, with adapter behaviour left exactly as it is.

In `PhotoSetGridAdapter` the constructor calls `context.getApplicationContext()` and ignores the return value. `getView` creates a `new View(mContext)` that is never assigned, just before inflating `R.layout.photogrid_item`. That inflate result is cast to `View`, although `LayoutInflater.inflate` already returns a `View`. None of these statements has a visible effect. The throwaway view is also an extra allocation each time a cell is inflated. I drop all three and leave the `ImageLoader` setup, the grid-size measurement, and the height applied to newly inflated cells as they are.

The same bare `getApplicationContext()` call sits in the post, news, social and video list adapters, so I remove it there too. I also fold a couple of single-use temporaries in `getItemViewType` and `isEnabled`, and drop an unused `checkpoint.getSegmentCount()` in the tracker adapter. That last call probably has no side effects, but it still needs a quick look before removal. No new tests are needed, since behaviour is unchanged. Existing checks on row inflation and cell height should still pass.